The injection and scope code does not build against the standard Kotlin runtime. It calls into a package named `c` with one-letter method names such as `Intrinsics.c`, `Intrinsics.a`, `Unit.a` and `SequencesKt.d`, and none of these exist in the real library. The code should use the ordinary Kotlin stdlib types and methods and behave the same as now. Two small gaps should also be closed. Java callers that hold a scope delegate should be able to read its value without supplying a `KProperty`. A delegate's class token should not have to match its generic type exactly.

Today `Scope` and its helpers import `c.Unit`, `c.f.a.Function1`, `c.f.b.Intrinsics`, `c.k.SequencesKt` and similar, and call short names on them. What each call means is clear from how it is used. `Intrinsics.c(x, "name")` guards a parameter against null. `Intrinsics.a(x)` asserts a local is non-null. `Unit.a` is the unit value. `SequencesKt.a` turns an iterator into a sequence. `SequencesKt.d` and `SequencesKt.c` act as onEach and map over the ancestor chain. The same pattern appears in `HashQualifierRegistry`, `NoQualifierRegistry`, `CompositeQualifier`, `ChangeTracker` and `ScopeStack`. It probably appears in other files too, so I need to search the whole project, not just this file.

The fix is a one-to-one rename onto kotlin.*. The guards become `checkNotNullParameter` and `checkNotNull`, and the unit value becomes `Unit.INSTANCE`. In the sequence chains, `asSequence`, `onEach` and `map` replace the short names. In other files, equality checks become `areEqual`, arity checks become `TypeIntrinsics.isFunctionOfArity`, and the named assertions become `checkNotNullExpressionValue`. I am not rewriting the ancestor walk or the factory search as plain Java loops. The code already models them as lazy sequences, and the ordering depends on that shape. onEach records each visited scope through `ScopeSetter` before `FactoryLookup` runs on it, so the recorded scope is the one where the first factory was found. The Marker rule compares against that recorded scope. Keeping the same pipeline keeps that coupling intact.

While I am in `ScopeDelegate`, I want Java code to be able to read the value directly. Right now the only entry point is `getValue(thisRef, property)`, and it demands a non-null `KProperty` it never otherwise uses. I will move the body into a plain accessor and have `getValue` check the property and then delegate to it. Both paths then return the same thing. They return null when no factory was found, and otherwise call the factory with `scope`, the scope where the factory was found, not the scope that asked for it. The constructor's first parameter becomes `Class<?>`. The class is only used to build a `ClassQualifier`, and the loose type lets callers pass a raw class for a generic T. I should check that `ClassQualifier` accepts `Class<?>`, which it probably does since `HashQualifierRegistry.qualify` passes a `Class<T>`.

Edge cases mostly stay as they are. A null argument still throws at the guard. In `get()`, a found factory with a null `scope` still trips `checkNotNull`. Registering in `HashQualifierRegistry` still calls put before the duplicate check. `ChangeTracker` still stops comparing after the first difference and still stores later values.

`ScopeStack` also changes. `peek`, `push` and `pop` become static, so whoever currently holds a `ScopeStack` instance, such as `GranuleComponent`, probably needs its call sites updated. I need to confirm that the backing `stack` field is static, or static methods will not compile. Popping an empty stack still throws `NoSuchElementException`.

Tests should pin down that resolution returns the innermost factory and hands it the scope where it was found. They should also cover that a Marker factory is honoured only in the creating scope, that the new accessor and `getValue` agree, and that both return null when nothing is registered. For the other files, tests should check that `CompositeQualifier` equality and `toString` (including "[]") are unchanged. They should also check that `getFactory` returns null for objects that are not one-argument functions.